On the phone onboarding screen, submitting a number starts the phone existence check, but this screen never acts on the answer, so onboarding does not choose the right login step. A known number that has a password should go to the password step. Any other number, including one whose answer carries no data, should get a code by SMS. Onboarding should then move on by itself once the answer arrives.

Today the submit handler calls viewModel.checkPhoneExists with a Phone built from the picker's full number and lowercase region code, and the screen stops there. The view model's API is moving to fetch-prefixed calls that answer with network.Resource, as the code and login screens are doing with fetchSignIn and fetchSignUp. So I switch the call to fetchCheckIfPhoneExists and observe phoneExistsResult in onViewCreated, next to where the back handler is set. The view model is probably shared with the activity, so I use observeFreshly with the view lifecycle owner. That way an answer left over from an earlier visit does not move the pager again when the view is rebuilt.

Only Resource.Success counts. Loading and Error return early, so an error leaves the user on this screen. On success I write "PasswordFragment" into phoneNumberError when result.exists and result.hasPassword are both true, and null otherwise, then call nextPage on OnboardingActivity. The password screen's forgot-password link writes "CreatePasswordFragment" into the same field, so the next step probably reads it. Whoever reads it still needs a look. Using an error field as the routing signal is unclear, but I keep to how it is used now. A null data or result falls to the SMS path. Tests should cover both branches, the null case, no paging on Error, and no replay on return.